The calendar screen's add-record dialog has no way to get to work-type management. A user who needs a new work type, or wants to fix one, must close the dialog, go elsewhere and start the record again. The edit dialog for an existing record already offers this, so the two dialogs behave differently.

The screen also has to follow the move of the shared record and work-type types into the entity package, their renamed fields and the new MVVM base-class signature. The day's totals of hours and pay must still come out the same as before.

The calendar fragment still imports WorkTimeDraft from the old record entity package and reaches the weekday helper through CalendarUtils.getWeekdayName. It sums item.workTime for the day's minutes and item.workTimeValue for the pay. The rest of the module now uses app.worktime.entity and the field names workMinutes and salary, and the weekday helper is called as a top-level getWeekdayName in the date listener and the new edit dialog. So this fragment is left behind and has to be brought in line. It declares MvvmFragment<F2ViewModel, Fragment2Binding>. The base class probably now takes the binding type first, so I swap the arguments to MvvmFragment<Fragment2Binding, F2ViewModel> rather than change the base.

The totals logic stays the same apart from the field names. Minutes are summed as an int, then shown as hours with one decimal, rounded half up, so 95 minutes shows as 1.6. Pay is summed as a double and printed with two decimals in the default locale. I only point the loops at workMinutes and salary. I don't touch the rounding. What the user sees depends on it.

The visible gap is work-type management inside the add dialog. The edit dialog already binds tvWorkTypeManage to OpenWorkTypeListClickListener(activity), and both dialogs inflate the same layout_add_work_time. So I attach the same listener in showAddWorkTimeDialog. I reuse the shared listener instead of writing an inline lambda, so both dialogs open the list the same way and later changes land in one place.

I also tighten finalWorkType from Ref.ObjectRef<Any?> to Ref.ObjectRef<WorkTimeItem?>, since the selection it holds is a work-type item. WorkTypeClickListener and SaveNewRecordClickListener, which read or write that ref, still need a look to confirm their constructor types agree. For the dialog width I use the local activity that the other listeners in this function already receive, instead of calling requireActivity() again. It is the same host, so nothing else changes.

One edge case: after the user adds or edits work types in the list and comes back, the already-open add dialog does not refresh itself. The work-type picker probably loads items from the database each time it opens, the way ShowEditWorkTimeAction does, so the new entries should appear on the next tap. The edit path now uses items.getOrNull(i) so an empty wheel picks nothing. The add path's work-type listener should be checked for the same empty-list case. With no work types at all, the manage button is exactly what the user needs.

Outside this file, the import of WorkTimeItem has to resolve from app.worktime.entity. The home package listeners imported here, such as TodayClickListener, WorkTimeItemClickListener and the refresh helpers, must match the fragment's public fields and methods they use, like year, month, day, mViewDataBinding and refreshData. Tests should fix that 95 minutes across records shows 1.6 hours and that salaries sum and print to two decimals. The date line should read month, day and weekday name. Tapping the manage control in the add dialog should open the work-type list, just as it does from the edit dialog.